Message types come back wrong when messages are read from the database. The TYPE column holds the type's string code, but it is read back as an integer, so the type the app sees does not match what was saved. Writing to the message list table also checks and updates rows by each message's own type, so a conversation's row is not reliably found. Types should survive the round trip, and each message ID should keep one list row.

When the cursor is mapped back to a message object, the TYPE column is checked with getString for emptiness but then read with getInt. The write side stores McConstants.getType(...) output, which is probably a string code rather than the raw number, so getInt yields a meaningless value, likely 0. I'll read the column as a string and convert it back through McConstants' reverse lookup from stored value to type number. The rows in the MESSAGE_LIST block are keyed on message ID plus TYPE. Both the count query and the update build TYPE from message.getType(), so messages of different types under one ID miss the existing row and fall through to insert. I'll pin both the lookup and the update to McConstants.getType(15), the fixed type this list uses. The meaning of 15 is unclear from these lines, and I still need to check that messageValues writes the same TYPE, or the update and the next lookup will disagree.

Separately, messageDao is a shared static instance, probably created lazily from more than one thread. Marking it volatile makes a newly set instance visible to other threads.

Tests should save and reload a message and check its type is unchanged, and save two messages with the same ID but different types and check that MESSAGE_LIST holds one row.